When a minor registers through the guardian's form, the app marks the user as registered before the guardian's details ever reach the server. If the server call then fails, the user is still flagged as registered, although the server stored nothing. The error screen stays open for another try, but the app already believes registration is complete. A guardian's registration should count only once the server has actually accepted it. A refused request must leave the user unregistered and keep the form open. A test should cover the case where the server rejects the guardian's form.

Today the send handler in RegisterUnderageActivity fills registerData with the guardian's name, surname, id and the consent checkbox, then calls register() and only afterwards send(registerData). The comment there even says the flag stays set if the server call fails. So RegisterActivity.hasBeenRegistered() turns true no matter what the server answers. The success path of the request already handles the follow-up: it sets the TokTv identity, sets RESULT_OK and closes the screen. On error the screen stays open.

The fix is to move the register() call out of the click handler and into that success branch, just before setResult(RESULT_OK), and to rewrite the comment so it says the flag is set only once the server has stored the registration. I could instead clear the flag in the error path. But that leaves a window where the flag is wrongly true, and a process death in between would keep it. Setting it only on success is simpler and matches the existing "stay open on error" behaviour. The failure path then needs no change. I should still check that nothing else reads the flag between the click and the response.

For the test, the fake server in RegisterActivityTest always answers 200. I'll make the status code a field so one test can switch it to 500. The new test fills in a 12-year-old's form, follows the started RegisterUnderageActivity, enters the guardian's name and surname and ticks the consent box. It then sends and polls until a form has arrived and the "Error" toast shows. It asserts that the server got "Joan" as resp_name, that the activity is not finishing, and that hasBeenRegistered() is still false. I'll also assert false in the existing under-age redirect test, since no form is sent there.